When the verify command state is neither SUCCEED nor UNINITIALIZED and the device is still connected, the share flow shows the connect-fail and verify-timeout dialogs but then still goes on to check the user-ID code. It should stop once verification has failed, so the user does not also get the user-ID handling after an already reported failure.

Today the collector reads the first state, logs it to verifyTrackingLog, and if the state is neither SUCCEED nor UNINITIALIZED while viewModel.isConnected() is true, it logs an error, calls showConnectFail() and showVerifyUserIdTimeoutDialog(). After that it keeps going, and the comment says the user-ID code below is checked either way. So a failed verification can still reach the user-ID handling, which can stack further UI or actions on top of the failure dialogs. The simplest fix is to return right after showVerifyUserIdTimeoutDialog() inside the connected branch and update the comment to say the user-ID code is skipped in that case.

The disconnected case and the SUCCEED and UNINITIALIZED states keep their current path, because the early exit sits only inside the isConnected() branch. I need to check how the surrounding collect lambda treats a plain return, so it leaves only this emission's handling and does not end collection. A test should cover a failing state while connected and confirm that the dialogs appear and the user-ID check does not run. It should also cover the same state while disconnected and confirm the user-ID check still runs.